Each player's Robolectric test class (IJKPlayer, ExoPlayer, Media3 and others) carries its own copy of the same scaffolding. That copy builds MainActivity, picks the player type in settings, resets the static playback flags, tears everything down, plays and waits until the player is prepared, and idles the main looper. The copies have already drifted apart. Media3 resets _temporary_player and the ExoPlayer and IJK copies do not. Media3 also runs a second ad-hoc HTTP server because the shared test server cannot serve a body chosen at runtime. Writing a test for a player should only mean choosing the player type and writing the tests.

PlayerTestSupport is now a final class with a private constructor. It holds a Server that serves fixed files and records the paths requested, plus static helpers such as await, reloaded and closedPort. Every player test repeats a @Before and @After pair around it, and the ExoPlayer and Media3 tests add private play and idleFor helpers. They differ in the PLAYER_TYPE index: 1 for IJK, 2 for Exo and 6 for Media3. The ExoPlayer and IJK setups do not reset MainActivity._temporary_player, and one test left holding a value can change what the next one sees.

I'm making PlayerTestSupport an abstract base class that takes the player type, an index into R.array.player_names, in its constructor. It owns server, controller and a, and its @Before resets every static, including _temporary_player. Its @After destroys the activity and closes the server. The protected play and idleFor helpers move up into it. Because subclasses inherit await, reloaded and closedPort, the static imports and the PlayerTestSupport. prefixes can go. I'm not using a JUnit rule because the subclasses already reach directly into a, server and the static flags, so inheritance keeps their test bodies unchanged. For the Media3 case I'm giving Server a put(path, body) that stores the body in its files map and returns the URL. Media3 can then drop its own HttpServer and its extra teardown. I still need to check that the Server handler reads files when a request arrives, so that bodies put in after startup are served.

The base class's @Before and @After names have to differ from any method a subclass declares. Otherwise a subclass method would override them and setup would silently disappear. ExoPlayerTest keeps its locale restore in a separately named @After. IJKPlayerTest's play(dir, width) overloads the base play and delegates to it. The existing tests pin the behaviour, and formatsMedia3CannotPlayReloadOnVlc exercises put directly.